In the product detail screen, the field that records which button opened the quantity dialog ("add to cart" or "buy") is named `clientId`. It has nothing to do with a client: it holds a view id. Likewise, the local `cPid` in the add-to-cart check actually holds the store id (`getGssmd`) of the items already in the cart. These misleading names make the same-store check and the dialog's confirm and cancel branches hard to follow. Rename them so they say what they hold. Behaviour must stay exactly the same.

Right now the activity keeps an int field, `clientId`. It is set to `R.id.addToCart` on both branches of the add-to-cart path and to `R.id.buy` when a logged-in user taps buy with product data present. The quantity dialog's confirm handler checks that value. For add to cart it builds a `CartList.Cart` from the product and shows "添加成功！". For buy it launches `ConfimOrderAcitivity` with the carts and total price. Then it resets the field to 0. The cancel button also resets it to 0 when it dismisses the dialog. So the field is simply "the id of the button that was clicked", and I'll call it `clickedId`.

The same confusion shows up in the add-to-cart guard. `cPid` is filled from the first cart entry whose `getGssmd()` is non-zero. It is then compared to `mProductDetailData.getGssmd()` to refuse products from a different store. Since `gssmd` is used here as a store identifier, `cartStoreId` describes it better. Renaming it makes the condition read as intended: if both ids are non-zero and they differ, show the toast and return.

I'm keeping this a pure rename and not changing the mechanism. The shared field could be replaced with a parameter to `showNumDialog` or an enum, and that would arguably be cleaner. But it would touch the dialog's construction and listener wiring, and it would mix a refactor into what should be a zero-risk readability change. The values stay the same, and so does every comparison and reset to 0. That keeps the edge cases exactly as they are. An empty cart skips the store check. Cart entries that all have `gssmd` 0 leave the id at 0 and allow the add. Cancel clears the state so a stale id can't drive a later confirm.

Both names are private or local, so nothing outside this class should break. I still need to search the rest of the file for any remaining `clientId` use I haven't accounted for. For tests, it's enough to confirm the flows still behave. Adding from a different store still shows the rejection toast. Add to cart still inserts and toasts success. Buy still opens order confirmation. Cancelling and then confirming a fresh dialog does nothing unexpected.